On the departure-confirmation screen, when an order carries an information fee, a "发车确认" notice asks the driver whether to continue departing. Today the screen closes whenever that notice is dismissed in any way, so tapping "确定" to continue also throws the driver out of the screen. Only choosing "取消" should close the screen; confirming should leave the driver on it so departure can proceed. The callers also need to keep compiling against the activity's current way of exposing its fields.

In DepartureCall, when neePopInfoFeeNotice is true, the code builds a NormalNoticeNewDialog. It passes an empty SureClickListener and a DialogDissmisListener that calls activity.finish(). A dismiss listener fires on every close, including the one that follows the sure button. So confirming the information-fee prompt finishes OrderCarChangeActivity, which defeats the purpose of asking. The fix is to bind finish() to the cancel action through NormalNoticeNewDialog.CancelClickListener and keep the sure handler empty. I also change the comment to say that cancelling, not dismissing, ends the screen.

I pass the arguments positionally: sure listener, cancel listener, "确定", "取消", Gravity.START. The dismiss-listener named parameter no longer fits, and I still need to check that the constructor's parameter order really takes the cancel listener in that slot. Otherwise the texts or the gravity could land in the wrong parameter. One edge case needs a look: whether a back press or tapping outside the dialog counts as cancel. If it does not, the driver stays on the screen without answering, and that may be acceptable. The shared code after the if-branches still runs even when this dialog is showing, and I am not changing that.

On the activity side, DepartureCall and ArrivalsCall call setBackgroundCurrentAddress and setSelectTimeLocationTemp. I switch these to plain property assignment of backgroundCurrentAddress and selectTimeLocationTemp. That matches how selectTimeLocation and carNumber are already written, and the activity probably exposes these as Kotlin properties now. The stored values do not change. A test should check three things: tapping confirm leaves the activity open, tapping cancel finishes it, and both time values still come from recommendDepartureTime.